The phone-number certification dialog in the seat-selection flow (PhoneCertModuleImpl) does not build against the current helper and dialog APIs. The PhoneValidator class import no longer resolves, and the `editor` and `editText` properties it reads fail to compile. The module should compile again. It should still format the typed number, reject empty or malformed numbers with the same error messages, and keep the dialog open for correction.

Today the module imports `unnamed.PhoneValidator` and calls `PhoneValidator.isValidPhone(phoneNumber)` inside the positive-button handler. The validation is probably now exposed as a top-level function `isValidPhone` in the same package. I will import that function directly instead of wrapping it or keeping a shim class. The text watcher also reads `it.editor`, and the dialog handler reads `dialog.editText` after casting to MovieAlertDialog. These rely on Kotlin property synthesis, which likely does not resolve against how those accessors are now declared. Calling `getEditor()` and `getEditText()` explicitly avoids that, and it matches how the Java call sites around the project already use `getEditText()`.

Behaviour must stay the same. The empty check still sets "手机号不能为空", and an invalid number still sets "手机号码格式不正确". The watcher's `formatPhone != str` guard still ends the setText re-entry loop, and the cursor placement that follows setText is untouched. `getEditor()` may be null, so the existing `?.let` stays. A test should cover three cases: empty input, malformed input and a valid number. It should also check that formatting does not loop. Other modules that reference PhoneValidator probably need the same import update, so I still need to search for them.